Code that reads a member's cached attributes has to cast every lookup result to Attribute before it can call getValue(). The migration runner does this in about a dozen places, and other classes do the same. The casts make the long name and path expressions hard to read. They also mean a wrong entry in the cache fails only at runtime. The cached-attribute map should say that it holds Attribute values, so callers can read an attribute's value directly, with no cast, and the compiler checks it. Migration results, names and paths must stay exactly as they are.

In MigrateRunner, each attribute read has the same shape: get the member or project, call getCachedAttributes(), get an entry by key ("name", "status" or "wa_path"), cast the result to Attribute, then call getValue().toString(). The cast is needed only because the cached-attribute map does not declare its value type, so get hands back a plain Object. The results feed real decisions. They build the sets of child names that are compared to decide whether a folder is unchanged. They build the target paths joined with "/". They fill the name-to-node map in the helper that returns targetNameToMap. checkMemberStatus uses the "status" value to log non-static members. The attributes that project.getAttributes(csContext, ...) returns for the project name get the same cast.

The root cause is the untyped return of the getter, not anything in this class. So the fix belongs at the source: getCachedAttributes(), and probably the project getAttributes method too, should declare Attribute as their value type. Once they do, every cast here is redundant. The same cleanup then spreads to the other readers: the rules class loader, the task create, fix and copy executors, the relative-path command, the attributes cache, the identification command, PlainSourceProject and IdentifiedControlledObjectImpl. I could keep the casts and only tidy the formatting, or add a small helper that reads a named attribute as a string. Neither one gives compile-time checking. A helper would also add one more indirection that every module has to learn, when a typed map already expresses the contract.

In this file the work is mechanical. I drop the cast and the extra parentheses around the get call, and leave the chain otherwise unchanged. That includes the two-line splits inside the path concatenations and in the subProjects.put call, where both the "name" and "wa_path" values are read. Nothing else in the logic moves. The count and containsAll checks, the recursion that passes a copy of subProjects, and the object levels all stay as they are. After the edit I need to check whether Attribute is still referenced anywhere in MigrateRunner. If it is not, the import becomes unused and should go.

For edge cases, a missing key still gives null from get, and the next getValue() still throws NullPointerException, as it does today. The comment in PlainSourceProject already says this, and I am not changing that behavior here. Before, a non-Attribute value would have failed with ClassCastException at the cast. Now it becomes a type error at whatever point fills the map. I need to look at the places that populate the cache to make sure they really store Attribute objects. Any raw or unchecked puts elsewhere could still smuggle in something else. The casts on getValue() results stay where callers need a String, as in the attributes cache and IdentifiedControlledObjectImpl, since only the map's value type changes.

Other files change with this. Every caller that casts to Attribute can be simplified in the same way. Code that assigns a lookup to an Attribute local, as in the identification command, compiles without the cast. Any implementation of getCachedAttributes has to match the new signature. Subclasses or adapters that build the map with a different declared type need updating, and that still needs a look across the modules.

For tests, behavior should be identical, so the main check is that everything compiles and the existing migration tests still pass. The migration tests should pin down three things. Unchanged folders are still detected when child names match. Target paths are still built from the project work-area path plus the member names joined with "/". A member with a non-static status still triggers the log message. One test with a member whose "name" attribute is missing would fix the current NullPointerException behavior in place, so it does not change silently.